The class behind the in-game menu's sixth entry and the title menu's volume option is called ResultScreen. It is actually the volume control screen, so the name sends readers looking for a score summary that does not exist. Please rename it to say what it is, and update every caller, comment and test that refers to it, with no change in behaviour.

In GameScreen, the menu's fire handling for menuSelection 6 sets running to true, builds a ResultScreen with canvas, graphics and musicPlayer, calls runLoop, and then clears running so the game loop carries on. The class itself is documented as the volume control screen, with six steps from 0 to 5, each worth 20 on the 0..100 scale. The title menu also opens it, and there the local variable is called helpScr and the comment calls it the help screen. So the class name and the comments about it disagree with what it does. I rename the class to VolumeScreen and its constructor to match. Keeping the old name and adding comments would leave the confusion in every import.

In GameScreen that means changing the import, the field comment on running, the menu-frame comment that lists resume, result screen and quit for frames 5 to 7, and the local variable at the call site. The running toggle around runLoop stays exactly as it is. The title screen's volume entry needs the same rename, and so does the test that checks which loop is active after pressing -5. That test should now expect VolumeScreen.runLoop, and it should keep asserting that the volume rises by 20 after one press. I also need to search the rest of the project for any remaining references to ResultScreen.